The volume panels' shared building blocks (stream icons, icon buttons, sound-mode selectors, the media panel, the music-access card) live in an unclear class named X1_2, in a third-party package, behind single-letter method names. Callers can't tell what they use. Give these helpers a descriptive home in the panel package, with meaningful names.

Today PanelComposables.iconButton forwards to X1_2.a with a 36 dp size, and other panel code calls X1_2.a, X1_2.j, X1_2.k and X1_2.g. The class sits in com.google.android.gms.internal.measurement even though it holds our own composables, and the one-letter names (a, b, g, i, j, k, z) hide what each helper does. I'm moving the object into app.panel as PanelParts and renaming methods by role: a becomes iconButton, i becomes smallIconButton, b becomes mediaPanel, g becomes musicAccessCard, z becomes streamIcon, and j and k become modeSelectorRow and modeSelectorColumn. I could just add readable wrappers and leave the old class in place. I'm not doing that, because then the odd package stays and callers keep two names for one thing.

This is purely a rename. Signatures and bodies stay as they are, so the 36f argument and the other pass-through values in iconButton remain unchanged. Every caller has to follow: AnimatedVisibilityCardContent, VolumePanelAnimation, ExpandableSoundModeContent, and the Java ToggleContent restart lambda, whose comment and its E1_2 reference need updating too. The project should compile with no remaining reference to X1_2. A small UI test should confirm that the icon buttons still render at their sizes and still fire their clicks.